The PAN card upload path in the application form service reuses parameter names from the profile photo upload, so `getUploadPencard` takes a `profilePhotoPath` and its request builder takes `profile_photo`. That misleads anyone reading or calling the code into thinking it sends a profile photo. The names should say it is the PAN card image. Behavior must not change.

`getUploadPencard` passes its argument to `createPenCardPhotoRequest`. That builder fills a multipart map with `app_id`, `imei_no` and a JSON `data` part that includes `form_uuid`. When the path is non-empty, it attaches the file through `uploadPhoto` under the field name "pan_photo". The field is already correct. Only the Kotlin parameter names are wrong: `profilePhotoPath` and `profile_photo` look copied from the profile photo request further up. I'll rename them to `panCardPhotoPath` and `pan_photo` and update their uses inside both functions: the forwarding call, the `isNotEmpty` guard and the `uploadPhoto` call.

I'm leaving the "PenCard" spelling in the function names alone. Fixing it would mean touching callers elsewhere, and this is meant to be a rename confined to these two functions. The one thing to check is callers that use Kotlin named arguments, such as `profilePhotoPath =`, since those would stop compiling. A quick search should settle that; positional callers are unaffected. The empty-path case still skips the file part. A test, if one is wanted, should check that a non-empty path still produces a "pan_photo" entry and an empty path produces none.